Picture settings changed through the picture settings class live only in memory. The light sensor, aspect ratio (ARC) and picture mode are never written to the database, so a reloaded instance, or a later read of the stored video settings, still returns the old values. A picture reset also falls back to the stored standard mode rather than the one the user chose. These settings should survive a reload, and resets should keep the current mode.

Today the advanced-setting path (probably what setPictureLightSensor goes through) writes eAutoBrightnessSensor into videoPara.astPicture and returns true. updateArc sets videoPara.enARCType. setPictureMode hands the mapped value to the picture manager but never updates videoPara.ePicture. None of them writes anything back, so queryVideoSetting and any refresh from the database still see the old record. resetPictureVarUnderCurrentPicMode captures videoPara.ePicture, sleeps, refreshes from the database and reapplies that captured ordinal through setPictureMode as a UI value. Because the mode was never stored, a reset lands on standard. I plan to call the database manager's updateVideoSetting, which writes the video record together with its per-mode pictures and NR modes, after each of these setters. I'll persist the whole record rather than one field at a time, because it mirrors the tables queryVideoSetting reads from. In setPictureMode I'll store EN_MS_PICTURE.values()[value] from the UI value, since reset feeds the ordinal back as a UI value. The reset should refresh before it captures, so it uses the stored mode and not possibly stale memory. The sound side needs the same treatment for sound mode and the pre-KTV mode. Tests should show that a reloaded instance sees the light sensor and energy-cost values, that the stored ARC ordinal is read back, and that both resets keep cinema and drama.